The tile selectors (screen, frustum, base), the cached tile source and the selector provider still refer to the zoom-table store and the tile set it returns through the unclear names dd_2, db_2 and the lookup method b. The store class is now called ZoomTableManager, so every caller needs to use its real name and its descriptive lookup method. The goal is code that reads clearly and compiles against the renamed model.

ScreenTileSelector takes its zoom tables as a dd_2 and passes them to BaseTileSelector. In collectTiles it calls tileStore.b(center, context) to get a db_2 tile set for the camera centre. The zoom-table manager is now ZoomTableManager. Its per-point lookup should be called getTileSet and should return a TileSet, so the short names here no longer fit the model. I am renaming them rather than wrapping the old names in adapters, because adapters would keep two names for one thing. This is a pure rename: the arguments (center and the TileType context) and the use of the result stay the same. The threshold squaring in the constructor and firstPass are untouched.

The rename has to land in every caller at once or the build breaks. That means the type and lookup in BaseTileSelector (field, constructor, prefetch, childrenOf, parentOf), FrustumTileSelector's constructor and tile-set lookup, the casts in DefaultTileSelectorProvider, and CachedTileSource's field and GMM_VECTOR_BASE lookup. Any other callers of b on the manager probably still need a look. There is no behaviour to pin down beyond this. The existing selector tests should pass unchanged, and a clean compile is the main check.